The UserPageFragment overlay class carries a constructor and an onCreateView that returns an empty FrameLayout, yet nothing ever adds this overlay. The real user page is the socailanalyzer.fragment.UserPageFragment activity. The class should hold only what the back-handling lookup needs, and its comment should say truthfully that nothing adds it.

Today UserPageFragment defines an explicit no-arg constructor and an onCreateView that inflates nothing and hands back a bare FrameLayout. Its comment says it "holds only an empty view". MainScreen only looks it up by the tag "UserPageFragment" to close it on back. Since nothing adds this overlay, probably nothing ever calls that view code. The code keeps four view imports and Bundle alive for no purpose. I'm trimming dead code the same way in InfoFragment, TopFive and FenvafenApp.

I'll reduce the class to an empty subclass of Fragment. The implicit default constructor is enough for the framework to recreate it, so the explicit one adds nothing. The unused imports go too. I also update the comment to say nothing adds the overlay. The tag lookup in MainScreen still compiles against the class, but I should check that no code still instantiates it. A test here would only need to pin down that back handling on the main screen behaves the same.